Fonts in this app are loaded through an in-house helper class, and different screens call it differently: the feeling circle view uses one method name, while the spannable helper, Bible reading screen and church search screen use another. This spreads an extra, non-standard dependency across the UI code and makes font loading harder to follow. The custom font helper should no longer be used, and all of these places should load their Nunito fonts the standard AndroidX way, with no visible change in how text is drawn.

In FeelingCircle the constructor builds the title and chip text paints and gives both the nunito_sans font through FontResources.loadFont. The getters for those paints, getTitleTextPaint and the chip paint getter, set an alpha from getPaintAlpha and then swap the typeface on every call, wrapping FontResources.loadFont for nunito_regular in Typeface.create with style 0. Other classes call FontResources.getFont for the same job, so the project has two entry points into one custom wrapper. AndroidX already offers ResourcesCompat.getFont(Context, int), which is the supported way to load a font resource, so I want every caller to use it.

I am changing the call sites rather than making FontResources forward to ResourcesCompat. The aim is to drop the custom dependency, not to keep it as a thin layer. The signature matches what the callers pass, a Context and an R.font id, so each call becomes a direct swap. The Typeface.create(..., 0) wrapping and the alpha handling in the getters stay exactly as they are. In this file the import moves from unnamed.FontResources to androidx.core.content.res.ResourcesCompat. SpannableHelper, BibleReadingFragment and ChurchSearchFragment change the same way. Once nothing references FontResources it can probably be deleted, but I still need to search the rest of the project to confirm that.

The getters load the font on each call, and with ResourcesCompat that probably goes through its own typeface cache. That cache is worth checking so the draw path does not get slower. A test should check that after construction the title and chip paints have the Nunito typefaces and the expected 14sp and 11sp dimension sizes. It should also check that the getters still return the same paint instances, with alpha scaled by getPaintAlpha.